GalleryImagesTask carries leftover clutter that obscures what it does. It stores results in temporaries that are returned immediately, and deliverImages names its parameter "galleries" although it receives a gallery's images. The class should read cleanly and use accurate names, with no change in behaviour.

Right now the background work calls FileUploadClient.getInstance().listFiles with the gallery and credentials. It assigns the result to a local list and returns that list on the next line. The fallback after the catch blocks does the same with Collections.emptyList. In both places the temporaries add nothing, so I return the expressions directly. The comment that the empty list is immutable stays, because callers still must not add to it. In deliverImages the parameter is called galleries, which is misleading since this task loads FolderEntry images. I rename it to images and pass it to listener.onImagesLoaded. The error branch to onError is untouched.

These are pure cleanups, so there is no new edge case. Returning the emptyList call straight from a method declared to return List<FolderEntry> should still infer the right type. GalleriesTask gets the same tidy-up. A test should check that a failed fetch still yields an empty list and that deliverImages routes to onError when error is set and to onImagesLoaded otherwise.